A Facebook log-in that starts in one activity but finishes after the activity is recreated, for example after a rotation, never reports back. The native side gets neither a success nor a failure callback, so the game waits forever. The result delivered to the new activity should still reach the pending log-in or dialog and fire the usual callback.

Today `Facebook.onCreate` builds a fresh `CallbackManager` every time an activity is created. The log-in's pending request is registered with the manager that was live when `exec("login", ...)` ran. When the activity is recreated, `onCreate` replaces that manager. The result then arrives in the new activity's `onActivityResult` and goes to an empty manager, so `onLoginSuccess` is never called. The fix is to create the manager only once, when `_callbackManager` is still null, and keep it across activities. Registering callbacks again on each create, or saving pending request codes in instance state, would be heavier. The pending callback objects probably can't be saved that way anyway. One thing still needs a look: the manager or its callbacks may hold the old activity. If so, that reference has to be dropped or refreshed, or it leaks. Dialogs share this path, so they are fixed the same way.

For the test, the test class needs to keep the `ActivityController` from `AppHost.launch()`, not just the activity, so it can call `recreate()`. The test starts a login, reads the request code from the first activity's started-for-result intent, and recreates the activity. It then delivers RESULT_OK to the new activity and asserts that `NativeSide.calls` is exactly `onLoginSuccess`.